Tackles are whistled as fouls far too often, especially slides and challenges from behind, which breaks the flow of matches. The camera also follows players unevenly, because an actor's screen position and world position disagree about which frame's step it shows.

In the foul code, the base chance is 18 for a slide and 6 otherwise, plus 22 from behind, halved when the victim is in its own box. Those values feel punishing, so I am lowering them to 10, 3 and an extra 15. The in-own-box halving stays as it is.

For the camera, `place( false )` currently runs at the end of each branch of the update, after the actor has moved. The screen position therefore already includes this frame's step, and the camera cannot tell how far the actor moved. I am calling `place` once at the top, before `moveX`/`moveY` are reset. The screen position then holds the frame's starting point, and world minus screen gives the step. That also means I drop the two later calls. The hold/celebrate branch, which may reset `act` to `ACT_NONE`, now calls `touchBall` and returns instead of falling into the input movement code, so a holding or celebrating actor does not also take a steering step that frame. I should check that whatever reads screen positions for drawing still looks right one step behind. A test should check that world minus screen equals the frame's movement for a running actor, and is zero for one that is holding.